When members are picked and deduplicated, the id list and the name list stop matching. Two different users with the same name end up with two ids but one name, so names shift against ids. Both lists should stay aligned index for index.

Right now the ids in userid_list are deduplicated with equals, walking j from the end down to just past i. The names in namelist are then deduplicated in a separate pass that compares the names themselves. A duplicate id therefore drops an id in the first pass and no name. Two distinct users who share a display name keep both ids but lose one name. After that, any code that pairs userid_list.get(k) with namelist.get(k) probably attaches the wrong name to an id.

The id is the real identity, so I key every removal on it. Whenever the id loop removes index j, it also removes namelist index j. The second pass now compares ids rather than names, so it can no longer drop a name whose id is unique. Once the first loop has run the ids are already unique, so that pass finds nothing to remove. This assumes both lists start the same length and in the same order; I still need to check how they are built, since namelist.remove(j) would throw if namelist is shorter. The comment should state the new guarantee. A test should check two things. Two users with distinct ids and the same name keep both names. A repeated id leaves one id and one name at matching positions.